AlertDialogHelper has small readability problems that make the dialog code harder to follow than it needs to be. A few methods store a value in a local variable only to return it on the next line. The click listeners name their second parameter with a bare "i", which says nothing about what it holds. The goal is clearer code with no change in behaviour, in line with a general readability pass across the app's utility and UI classes.

In AlertDialogHelper, getCompanyPhoneNumber puts the result of CompanyUtils.getHomeClubPhoneNumber(getContext()) into a phoneNumber local and returns it at once. createBuilder does the same with a dialogBuilder local around new AlertDialog.Builder(context, R.style.AlertDialogStyle). In both places I return the expression directly. The listeners from getContactClubClickListener and getCallClubClickListener override onClick(DialogInterface, int i). I rename that int to "which", the name the Android interface uses for the clicked button. Neither body seems to read the parameter, so the rename is local. I still check the bodies for any use of "i" before renaming. The annotations stay as they are: @Nullable on getCompanyPhoneNumber and @NonNull on createBuilder.

The other files in this pass get the same kind of cleanup, such as descriptive parameter names in AppUtils and AvatarPreference. So here I limit myself to names and inlining. I don't change how credentials, the email subject and body, or the empty-number path behave. actionAfterClick still runs before the number is checked. Because behaviour should not change, no new test is needed. If there are tests around these dialogs, they should still pass: createBuilder keeps applying AlertDialogStyle, and the call listener still runs its action even when only the empty-number toast follows.